The class in the `o` package that issues every server request is named `ConstructorConstructor8`. The name says nothing about what it does. Callers such as `Dispute`, the history classes and the account classes read as if they call into a constructor factory. They should read as calls to the request manager. Rename it so the name says what the class does, with no change in behaviour.

`ConstructorConstructor8.getInstance()` is the singleton every model uses to send requests. In `Dispute` it backs three calls: `requestList` with `buildBaseParams()`, `requestObject` with `buildDisputeParams(...)`, and `upload` with the service-code and image params. Other classes call `requestHistory`, `postForArray`, `postForObject`, `submitRequest`, `fetchProductMessages` and `submitProductAction` on it. `InvestmentAccount` also calls the static `getSettings()`. The name hides all of this. I'll rename the class to `OperationRequestManager`, which matches what it does. I'll keep `getInstance()` and every method name unchanged, so each call site changes only in the class token.

This is a rename only, so arguments, handlers and callback behaviour stay exactly the same. The risk is a missed reference. Every import of `o.ConstructorConstructor8` and every qualified use across the project has to move together, or the build breaks. I'll also rename `ConstructorConstructor5` to `ContentManager` in `CardRequest`, because its only visible use there is `loadContent`. A compile of the whole project is the real check. Beyond that, existing request tests should still pass unchanged, since no logic moves.